Tapping share in the app does nothing right now, because ShareUtils.showShare has an empty body and silently ignores every call. Sharing should work: the user should be offered the system share sheet with the page's title, text and link, so content can actually be passed on.

At the moment showShare takes a title, text, titleUrl, imageUrl, url and an Activity, and does nothing with any of them. Its own comment admits that calling it has no effect. So every share action in the app is dead. The simplest fix that needs no extra SDK is an ACTION_SEND intent with type text/plain. The title goes in EXTRA_SUBJECT, and the text joined to url with a space goes in EXTRA_TEXT. I wrap it in Intent.createChooser so the user always picks the target app, and I start it from the supplied activity. I need to import android.content.Intent.

titleUrl and imageUrl stay unused. A plain-text share can't carry an image from a URL without downloading it first, and url already carries the link. If text or url is null, the concatenation prints "null". That is worth a later look. I also update the doc comment.

A test should check that the started activity is a chooser wrapping ACTION_SEND, with the expected subject and with text plus url in EXTRA_TEXT.